The subcategory list adapter does not build against the current shared adapter base class or the current Glide and RecyclerView APIs. It overrides a bind method the base class no longer expects, and it calls opaque members such as RequestOptions.v() and the layout manager field S. It should bind rows through the base class's item-binding hook and use the real public APIs, so the category screen compiles and renders as before.

Today SubCategoryAdapter overrides bindViewHolder. The sibling adapters (SubCategoryProductAdapter, HomeSectionActions, ContactUsAdapter, FaqMainAdapter, MainCategoryAdapter) are all moving to bindItem, so BaseRecyclerAdapter probably now dispatches through bindItem. If I leave this class alone, its @Override probably no longer compiles, or its binding code never runs. The image call passes RequestOptions.v(), an unclear name. The matching Glide public API is centerCropTransform(), and the other adapters use it for the same icon with the same 56 size argument. The nested LinearLayoutManager assigns the field S directly. The public setter for that value is setInitialPrefetchItemCount, which FaqMainAdapter also switches to, using the nested list size.

I only rename the override and swap in the public calls. Item casting, the null check and the skip when productGroupList is null stay untouched, so the per-bind nested adapter creation keeps its current behaviour. I am not adopting a generic BaseRecyclerAdapter<SubCategoryVO> the way FaqMainAdapter does. That is optional, and the Object signature still fits. A test should bind a SubCategoryVO with and without a product group list. It should check that the name is set, that the icon loads with center crop, and that the nested list is set up when the product group list is present.